The shared background-task class does not build. It imports types that are not in the project and calls members that do not exist or are private: the comparison store's removal call, the shop interactor's context, the country-search presenter's country lists, the configuration-switch holder and its diff callback, the offers adapter and diff callback, a result-and-latch holder with an unclear name, and a logging helper. Because of this, comparison cleanup, stream and shop navigation, country search, configuration diffing and cross-thread callables cannot run. The class should compile against the current APIs and keep every task type's behaviour unchanged.

CallableTask is one Callable that switches on an index and casts its first and second arguments to whatever that branch needs. Each branch is small, but together they touch a wide part of the app: the comparison store, the shop interactor, the country-search presenter, the configuration-switch model, the offers screen, a cross-thread result holder and a cache reader. The compile errors are all at those touch points. The logic inside the branches looks right, so I want to fix only the references.

The imports come first. collection.CompactSet, logging.AppLogger and messaging.WakefulStarter do not resolve. I will alias them to androidx.collection.ArraySet, logging.Logger and androidx.legacy.content.WakefulBroadcastReceiver. That keeps every existing use site in the file unchanged. ComparisonGroupsMapper has the same CompactSet import, so it gets the same alias. Renaming every use site would be more churn and would touch code that is already correct. The code calls AppLogger.tree, and Logger probably already has that. Some code also needs Logger.instance, so I am adding that as a getter that returns the object.

Next are the member references. The comparison store removes entries with removeProduct, not remove. Both deletion branches need this. One removes a list of keys, the other removes each tag of the ZalneNor entries and counts deletions. The interactor exposes catalogContext, not context. The presenter's lists are called mainCountries and secondCountries, and they are private. I will make them internal instead of adding accessors, because this task and the presenter are in the same module. The filter semantics stay the same: a country with a null name never matches, and an empty query matches every named country. In the configuration branch, the holder type is SwitchMapButtonsModel.ButtonsHolder. The old list is read from its flowLayout tag, and the diff callback is the holder's inner ConfigurationDiffCallback. The old list can still be null, and moves are still not detected. In the offers branch, the adapter is the offersAdapter property, and SelviVexDiffCallback belongs to SelviVexFragment. The branch still returns null when the adapter or its items are missing, and it still detects moves.

Type 9 casts to a class with an unclear name and single-letter fields, and it has to cast one of those fields to CountDownLatch. I am replacing it with a small ResultLatch class. It holds a nullable latch, which defaults to a fresh count of one, and a volatile result. The volatile matters because the result is written on one thread and read on the waiting one. The finally block still counts the latch down, so a waiter is released even if the callable throws. The cache-read branch calls an unclear static helper to report the recoverable error. Log.i with the "FIAM.Headless" tag writes the same message directly.

Other code also needs to change. In ShopInteractor, Observable.fromCallable(IndexedCallable(...)) yields a loosely typed value, so both uses have to be cast to ResolveUrlEvent to fit the resolve chain. ProductsComparisonActivity.createIntent takes fromUrl, not hasStartD. Other callers of the renamed members probably need a look too.

For tests, the main check is that everything compiles. Beyond that, type 9 should set the result and release the latch both on success and when the callable throws. The country filter should exclude null names and, for an empty query, return all named countries. The comparison branches should call removeProduct once per key, and the bulk one should return the deleted count. The configuration diff should handle a null old list without crashing.